The case editor's drop-target interface in the dragdrop package is named DragDropListener. That name reads like an event callback, and it does not match what the interface is. The interface's own doc calls it a drop target of the case editor, as its controller names it, and it extends CaseDropTarget. The drag controller, its list of targets, and the image cells all use this misleading name.

The interface should carry a name that says it is the controller's drop target. The controller's fields, lookups and the implementing cell classes should all refer to it by that name. Behaviour must stay exactly the same.

At present CydaVanDragController holds a single dropTarget field and a dropTargets list, both typed as dragdrop.DragDropListener. In dropAt it resolves a target through findDropTargetAt. That method walks the list from the end so that later-added cells, which are drawn on top, win when cells overlap. For each target it calls getHitRect and getLocationOnScreen, then shifts the rect into screen coordinates. The interface already declares getHitRect and extends CaseDropTarget, so it really is a drop-target contract. The only problem is the name, which suggests a listener. It also sits awkwardly beside CaseDragSource, and the interface's doc comment calls it a drop target, as its controller names it.

I am renaming the interface itself to CydaVanDropTarget and moving it to a matching file. The other option would be to add a new interface and leave DragDropListener as a deprecated alias. I am not doing that, because two names for one contract would let call sites drift apart. A clean rename lets the compiler flag every reference that still uses the old name.

Inside the controller, every mention of the type changes: the dropTarget field, the dropTargets list and its initialiser, the local in dropAt, and the return type and locals of findDropTargetAt. The hit-testing, the reverse iteration order and the hover-exit sequence all stay untouched. CydaVanImageCell changes its import and its implements clause. Any other implementers, or code that adds to dropTargets, probably need the same edit and still need a look. The build catching every missed reference is the main check.

A test should pin down that findDropTargetAt still returns the last-added of two overlapping cells. It should also confirm that dropAt on an empty area returns false, assuming that path does so now.